The search box misbehaves in two ways. A listener attached through its text-change setter gets the on-text-changed callback twice for every edit, so anything reacting to typing (filtering, counters, search requests) runs double. Also, tapping the clear icon only works when the box sits at the very left and top of its parent. Once it is laid out anywhere else, taps on the icon are ignored or land in the wrong place. Each edit should notify once, and the clear icon should respond wherever the box is placed.

In `init`, the view calls `super.addTextChangedListener(this)`, so it registers itself as a TextWatcher. Its public `onTextChanged(CharSequence, int, int, int)` has the same signature as the protected hook TextView already calls on every edit. That makes it an override too. Each change therefore reaches that method twice, once as the view's own hook and once as the watcher, and the custom listener sees two callbacks. Dropping the override is not practical, since the class implements TextWatcher and has to provide the method. So I register an anonymous TextWatcher as a relay. It forwards `beforeTextChanged` and `afterTextChanged` to the view and does nothing in `onTextChanged`, because the hook path already covers that. The class comment needs to say the view relays text events instead of calling itself a text listener.

The clear-icon test in `onTouchEvent` compares `event.getX()/getY()`, which are relative to the view, against `getRight()`, `getTop()` and `getBottom()`, which are positions in the parent. That works only when left and top are zero. I switch to local bounds: `getWidth()` in place of `getRight()`, `getHeight()` in place of `getBottom()`, and `-getPaddingTop()` in place of `getTop() - getPaddingTop()`. The existing +10 slop and the `getPaddingLeft() * 2` margin stay as they are.

Tests should check that one `setText` or keystroke produces exactly one `beforeTextChanged`, one `onTextChanged` and one `afterTextChanged` on the custom listener. They should also check that a tap near the right edge, inside the icon, clears the text when the box sits at a nonzero offset in its parent, and that a tap well left of the icon does not. I also still need to look at whether `onTextChanged` can fire during construction, before a custom listener exists, and whether the forwarding guards against a null listener there.